The dialog click listener for the video player screen, along with several sibling listener and callback classes, uses meaningless parameter and local names such as i, i2, obj and z. This makes it hard to tell which value is the dialog type, which is the pressed button, and which is the payload. Readers need descriptive names. Behaviour must stay exactly the same.

Today VideoPlayerDialogClickListener takes (fragment, obj, i) and stores them as fragment, arg and type. In onClick it copies type into a local i2 and arg into a local obj. It then switches on i2. Case 0 hands (EditText) obj to createFolderFromInput, and every other value hands (FolderItem) obj to confirmDeleteFolder. The button index i is passed through untouched. The stored fields already have good names, so the locals only hide what they are. I'll rename the constructor parameters to arg and type, rename the button index to which, and switch directly on the type field. The casts move to arg, and the redundant locals go away. The comment that mentions "button index i" has to lose the stale name.

The same cleanup runs across the sibling classes. VideoPlayerRxCallback, the permission callback, the two banner callbacks and TeleplayRefreshCallback get parameters such as result, success, message, data and neverAskAgain. They also drop the explicit binding casts on mDataBinding along with the now-unused imports. That probably depends on the fragments exposing a typed mDataBinding, which still needs a look. No behaviour changes. Any test would only check that type 0 still routes to folder creation and that any other type routes to deletion, with the button index passed through.